In KeyStoreLoader, the live and test trusted keystores are loaded by two copies of the same code. Each copy opens a raw resource, loads it with the shared passphrase, and closes the stream in a finally block. The copies can drift apart, and that is easy to miss. I want a single place that loads a keystore from a resource, with behavior and error handling unchanged.

loadKeystores runs two nearly identical blocks, one per keystore. Each creates a "BKS" KeyStore, opens the raw resource by id through ApplicationModel's context resources, calls load with keystorePassphrase.toCharArray(), and closes the stream in finally. The two blocks differ only in the target KeyStore and the resource id. I'm pulling the open/load/close sequence into a private static helper that takes the KeyStore and the resource id. KeyStore.getInstance stays in the caller so each static field is still assigned the same way and in the same order: live first, then test.

The helper declares NoSuchAlgorithmException, CertificateException and IOException, which are what KeyStore.load and close can throw. That means the existing catch clauses in loadKeystores still receive the same exceptions and still log and wrap them as before. The helper has no synchronized modifier, but it is only reached through the synchronized loadKeystores, so that is fine. The stream is still closed on every path, including when load throws. A test should show that both keystores load from their resources as before. It should also show that a failed load of the live keystore still surfaces as the wrapped Exception, leaving the test keystore unloaded.